The scan callback fields on the scanner classes have meaningless numbered names, callback2 and callback3. They should get names that say what each one is, so code and tests that reach into these public fields read clearly. Scanning behavior must not change.

LollipopScanner keeps its android.bluetooth.le.ScanCallback in a public final field called callback2. startScanning passes it to scanner.startScan, and stopScanning passes the same instance to stopScan. LegacyScanner does the same with a BluetoothAdapter.LeScanCallback field called callback3, which goes to adapter.startLeScan and adapter.stopLeScan. The numbers carry no meaning and hint at a callback1 that does not exist here. I am renaming them to scanCallback and leScanCallback so each name matches its callback type. I am not wrapping them in getters, because ScannerTest drives these fields directly and a plain rename keeps the change small.

Because the fields are public, every reference has to move with them. That includes both start and stop calls in each scanner, since stopScan only works when given the same instance. ScannerTest also has to change, in the onScanFailed calls and the getSingleLeScanCallback check. Other callers of callback2 or callback3 probably need a look too. The existing tests already cover the behavior, so they should pass unchanged once the names are updated.